The device-sale campaign discount screen has fallen out of step with the view models and dialogs it uses. It still refers to members and methods of the campaign and device-sale view models, the confirm dialog and the error dialog by names and shapes those classes no longer offer, so the screen cannot be built alongside the other device-sale fragments being updated. It should work against the current APIs and behave as before: the discount list with its empty state, removing a campaign after confirmation, adding more discounts, and Next refusing a contract sale that has no campaign.

Right now the fragment observes `discountItems` and `navigateNextCampaignDiscountLive`, reads the navigation tag through `getTag()`, and observes whatever LiveData `refreshDiscountItemList()` returns. The more-discount button observes `fetchCampaign()`. Next checks `paymentType`, styles its error with `setupErrorStyle()` and then calls `navigateAfterCampaignDiscount()`. Injection in `onCreate` passes the nullable `context`. The remove confirmation is built with named arguments and listens through `setConfirmListener` with `onCancel`/`onConfirm`. None of these match what the view models and dialogs expose now, and the neighbouring device-sale fragments are being moved onto the plain lifecycle names and `requireActivity()`, so this one has to follow.

Most of the work is renaming. The list becomes `discountItemList` and the navigation event becomes `navigateNextCampaignDiscount`, with the tag read as the `tag` property. The campaign call becomes `callGetCampaign()`, the contract check becomes `getCampaignType()` and the navigation becomes `nextCampaignDiscount()`. For the error dialog, `hideCancelButton()` is the nearest thing to the old styling call. The contract branch keeps its shape: an empty adapter shows the please-select-campaign message and returns from `onNextClick` through the inline `run`. For injection I pass `requireActivity()`. The component is looked up from the activity anyway, and by `onCreate` the fragment is attached, so this cannot throw there.

The refresh needs real care. `refreshDiscountItemList()` no longer returns a LiveData, so I call it and then observe `updateDiscountItem` with the same `onCampaignListResourceChanged` handler. The view model is scoped to the activity, so that LiveData outlives the view. A recreated view will get the last stored value as soon as it subscribes, and the new refresh result follows after it. That is probably harmless because the handler only renders state, but the comment about observing a new LiveData on every view creation stops being true. I should reword it, and also the doc on `onMoreDiscountClick`, which still names `fetchCampaign`.

The confirm dialog's `newInstance` now takes positional arguments. The order appears to be null, message, null, positive text, negative text, then a boolean for cancelable. Two things need checking against the dialog: that "Remove" really lands on the positive button and "Cancel" on the negative, and what the two null slots mean. I also set `isCancelable = false` directly. I'm not sure the factory flag reaches the DialogFragment's own cancelable setting, and a back press must not dismiss the dialog halfway. The listener moves to `setListener` with `onNegativeClick`/`onPositiveClick`. The positive branch still calls `loadDiscountItems(pos)` with the adapter position the user confirmed.

I could wrap the old names in adapter methods on the view models and leave this file alone. But other fragments are moving to the current names, and keeping two vocabularies alive would make the view models harder to read. Updating the caller is the smaller change and keeps behaviour identical. Since the names come from the view model and dialog classes, I still need to confirm that each call has the same meaning as the one it replaces. In particular, `getCampaignType()` must return the same `DeviceSaleCampaignType` that `paymentType` used to hold.

A test should cover these cases:
- An empty list shows the no-data text and hides the campaign card.
- Confirming removal calls `loadDiscountItems` with the tapped position, and cancelling does nothing.
- Next with WITH_CONTRACT and no items shows the error and does not navigate, while a non-empty list or another campaign type calls `nextCampaignDiscount`.
- A navigation event replaces the fragment under the event's `tag`.
- Recreating the view does not apply a stale refresh result in a way that leaves the list wrong.